The list adapters register their buffering broadcast receiver with an IntentFilter named `filter0`, which says nothing about what it filters. Since a second filter for progress updates sits nearby, the name should state that this filter covers the buffering and data-change actions. Readers should not have to guess.

In the constructor of `ResultsListAdapter`, a single `IntentFilter` called `filter0` is built with the "serviceStartBuffering" action. "serviceStopBuffering" and "serviceNotifyDataSetChanged" are then added to it, and `bufferReceiver` is registered with it through `LocalBroadcastManager`. The name reads like a leftover index and suggests there is a `filter1` somewhere. `MyListAdapter` repeats the same pattern, and there `filter0` sits right next to a well-named `progressFilter`, which makes the mismatch obvious. I'm renaming it to `bufferFilter` so it pairs with `bufferReceiver` and matches the `progressFilter` naming. I'm not pulling the three action strings into shared constants or a helper. That would be a bigger refactor touching every adapter and the service that sends these broadcasts.

This is a rename of a local variable only. The actions, their order, and the receiver registration stay exactly the same, so no test should see a difference. The same rename goes into `MyListAdapter`. Any other adapters that copy this block probably need a look so the naming stays consistent across them.